The same contact-photo loading routine is copied into several adapters, fragments and the Agenda activity. Any fix or behaviour change has to be repeated in every copy. Photo loading should live in one shared place, and every caller should keep returning a Bitmap, or null when there is no photo.

In ContactosCursorAdapter, loadContactPhoto builds a contact URI from the id with ContentUris. It opens the stream with ContactsContract.Contacts.openContactPhotoInputStream and returns null if that stream is null. Otherwise it decodes the stream with BitmapFactory and closes it in a finally block, ignoring any IOException. The same body appears almost word for word in ContactosCheckCursorAdapter, InvitaCheckCursorAdapter, Agenda, ActiveConversation and ActiveConversationAdapter. I want to move it into one static loadContactPhoto(ContentResolver, long) on a shared helper in the agenda package.

I keep each existing method as a one-line delegate rather than deleting it. The public static versions may be called from other classes, and delegating leaves their signatures and visibility as they are. In the other files I drop the imports that are no longer used. This file's import block probably needs the same cleanup, which I still have to check. The helper has to keep the current contract exactly. A test should confirm it returns null for a contact without a photo, and a decoded Bitmap with the stream closed for a contact that has one.